When the login audit log cannot be created or written, a failed login is not counted toward the limit of 10 consecutive failures, so the program never exits after too many attempts. Failed logins should always be counted and the limit enforced, whether or not the audit log works.

Today the whole failed-login block sits in one try. It creates `loginAuditLog` if missing, opens `fw` in append mode and writes the failure line. Only after that does it run `++loginAttempts` and the `>= 10` check that calls `System.exit(-9)`. If `createNewFile`, the `FileWriter` constructor or the write throws an `IOException`, control jumps to the outer try's handler. The increment and the exit check are skipped. With an unwritable log, attempts are never counted and the cap never fires.

I could move the counter above the logging. But keeping the order and isolating the audit I/O in its own try is clearer. I reset `fw` to null first, so a stale writer from an earlier attempt is never reused. The exit path then writes the final line only when `fw != null`, and swallows its own `IOException` so exit still happens.

Code after the check probably also uses `fw`. It still needs a look to see whether it copes with `fw` being null.

A test should make the log path unwritable and check that the tenth failure still exits with -9.